The screen for picking a news-tip location shows the current fix or a "not located" message. It also offers an editable address field and a confirm button that returns "lng", "lat" and the address. It assembles its own vertical layout from scratch, and the city, mobile-binding, login and audio screens each repeat the same layout code. That copying makes these simple screens tedious to change and easy to let drift apart. The map screen should build on a shared way of laying out a simple code-built screen. What it shows and what it returns should stay exactly as they are.

Today NewsBrokeMapActivity extends Activity and does everything in onCreate. It creates a vertical LinearLayout, adds a TextView for the fix, and adds an EditText hinted with scr_address_hint. It reads the TencentLocation from LocationUtils to fill lng, lat and the fix text, or shows scr_not_located when there is no fix. It then adds a confirm Button and finally calls setContentView. The same create-layout, add-edit, add-button, setContentView sequence appears in ChangeLocalCityActivity, BoundMobileActivity and LoginActivity. That is why I am moving all of these onto a common ScreenActivity and not only this one.

ScreenActivity owns the layout and sets it as the content view before calling a protected addViews(savedInstanceState) hook. It offers addText, addEdit and addButton helpers that append to the layout and return the view. I override addViews here rather than onCreate. The fix text comes from addText("") and the address field from addEdit(R.string.scr_address_hint). The confirm button uses addButton(R.string.scr_confirm, listener) with the unchanged listener, which returns "lng", "lat" and the address and then finishes. One ordering change is that setContentView now happens before the views are added rather than after. That should make no visible difference for a LinearLayout. I also need the base default of showing the title to stay out of this screen, which the override ensures.

The location branch stays as it is, and lng and lat stay empty strings without a fix. Unused imports of Activity, Button and LinearLayout go, and the ScreenActivity import is added because the two classes sit in different packages. A test should check that view order stays fix text, then address edit, then confirm. It should also check the result extras with and without a location.